The composable restart lambdas, CardRestart among them, still carry leftover statements such as ((Integer) p2).getClass() that do nothing useful. They make the bodies harder to read. The lambdas should forward the same arguments and changed flags as today, without these no-op statements.

In CardRestart.invoke, each mode casts p1 to the composer and then runs ((Integer) p2).getClass(). The result is thrown away, and p2 is never used afterwards. The changed flags come only from the constant 24577 in mode 0 and from flags | 1 in the ActionCell branch. So the statement's only possible effect is to throw if p2 were null or not an Integer. Callers of a restart lambda probably always pass an Integer, so nothing is lost by dropping it. It is noise, and it suggests p2 matters when it does not.

I am deleting the statement, not replacing it with a more idiomatic null check, because no branch reads the value. The same pattern, including the intValue() variant, appears in TwoActionContent, SelectableItemContent, ActionButtonContent, DispatchContent, ComposeSwitchLambda and TwoCallbackRestart. It should go from all of them in one pass. A test should pin down that each branch still forwards the same arguments and the same y(...) flags as before.